The pagination setup in SongListConsumer copies fragment.recyclerView into a second local, recyclerView2, even though a recyclerView variable is already used in the method. Two names for one list view make the load-more code harder to follow. It should read cleanly with one reference and unchanged behaviour.

When the fragment has more songs and no loadMoreHelper yet, the code reads fragment.recyclerView into recyclerView2. It null-checks it, requires an adapter and a layout manager, throws IllegalStateException if either is missing, and then builds the Paginate helper with a trigger threshold of 2 and a loading list item. The method already uses a `recyclerView` variable, so the second name is probably redundant. I still need to confirm that `recyclerView` holds the same reference as fragment.recyclerView at this point. If the fragment's field could be reassigned between the two reads, switching names would change which view gets paginated. For a consumer delivering one list result, that seems unlikely.

I will use the existing recyclerView and keep the same null guard and checks, rather than adding another read of the field. This matches a nearby cleanup where a bare 2 passed to decode becomes Base64.NO_WRAP. A test should pin down three things. The helper is built exactly once when hasMore is true. Nothing happens when the view is null. Each IllegalStateException still fires when the adapter or the layout manager is absent.